Two shared application-wide fields carry values their names do not describe. `pageSize` actually holds an order-list tab index, and `loginState` actually holds the main screen's selected tab. This invites misuse, and it has to be cleaned up everywhere at once.

Routing to the main screen also stacks a second copy of it when one is already open. The requested tab should be shown on the existing screen instead.

Today this room-status screen writes `SampleApplicationLike.pageSize = 1` just before routing to the "common/h5" page. That happens only when a stored user exists; with no user, the tap returns early and writes nothing. The router's `ORDER_LIST` branch writes into the same `pageSize` field: a tab index clamped to 0..2, with out-of-range or null falling back to 0. So the field is really a hand-off value for the order screen, probably read when that screen opens. Whether any genuine paging code also reads `pageSize` still needs a look. The name is misleading either way.

I'm renaming the field rather than switching to intent extras, so the order screen keeps reading a global the way it does now. That means every writer and reader has to move together, including this one. The value written here stays 1.

Tests should pin down the following:
- `ORDER_LIST` with "2" stores 2, and with "5" or null stores 0.
- This tap stores 1 only when a user exists.
- `ROOT_PAGE` with "9" selects tab 0.
- Routing to the main screen while it is open brings the existing one back rather than starting a second.